The constant that anchors the key-binding slot label widgets has an opaque name that says nothing about its role. Readers of the binding code, the panel and the tests cannot tell that it is slot 0's label id. Give it a name that describes what it is.

BIND_WIDGET_A is 53009, and every use treats it as the label widget id for slot 0. clearBinding and refreshBindingLabels both index Widget.widgets with it plus 3 times the slot, and the comment there says slot labels are 3 ids apart. Outside this class, KeyBindingsPanel reads the label at that offset and takes the dropdown from the widget one id below it. The tests do the same arithmetic. Nothing in the name tells you this. I'll rename it to FIRST_SLOT_LABEL_ID so the offset arithmetic reads naturally. The value stays 53009, so behaviour does not change.

BIND_WIDGET_B and BIND_WIDGET_C are also opaque, but their roles are less clear to me, so I'll leave them for now. Because the constant is public, every reference has to move at the same time: KeyBindingsPanel.refresh, KeyBindingsTest and GameConnectionTest. Otherwise the build breaks. The existing tests already check the labels and dropdowns at these offsets, so they are enough once renamed. I'll also search for any other references that still need a look.